When expert info is discarded because credentials do not match, the log records the wrong auth ID. It shows the general configured auth ID, not the expert's own, so the log cannot be compared with the other expert fields it sits next to.

In isValidInfo, when expert info is thrown away with "CREDENTIALS_DO_NOT_MATCH", the code builds a map for logExpertInfoDiscarded. CORP_ID and NETWORK_ID already come from the expert-specific getters, getExpertCorpId and getExpertNetworkId, with orEmpty applied. AUTH_ID is the odd one out: it reads SmartlookConfiguration.getAuthId(). So the logged auth ID probably is not the expert value the check compares against, and anyone reading the discard log gets a mismatched set of fields.

The fix is to read getExpertAuthId() and call orEmpty(), the same pattern as its neighbours. The expert getters look nullable, and the existing comment says orEmpty puts an empty string in the map instead of null, which the HashMap<String, Any> needs. I still need to confirm that getExpertAuthId exists on SmartlookConfiguration and returns a nullable String. A test should force a credential mismatch and assert that AUTH_ID in the logged map equals the expert auth ID, and that it is an empty string when that value is null.